SharedPrefsHelper has two names for the same things. Its singleton is reachable both as instance and as INSTANCE. It also has putBoolean2, putInt2 and putString2, which only forward to putBoolean, putInt and putString. Callers across the gallery and video fragments, and the storage test, use either form at random. That makes the helper harder to read and invites doubt about whether the "2" variants behave differently. Every caller should use one singleton name and the plain put methods, and the duplicate names should go, with preference behaviour unchanged.

In SharedPrefsHelper, putBoolean2, putInt2 and putString2 each make a single call to putBoolean, putInt or putString with the same arguments, and INSTANCE is just an alias assigned from instance. They add no behaviour, only a second vocabulary. In GalleryFragment that shows up in three places. The long-press reset calls putBoolean2 for long_pressd_videos_pref. The click path calls putString2 for the video path before starting Videos_Detials. The long-press selection path calls putInt2 and putString2 for the delete-dialog tab, title and message. The same pattern runs through GalleryFragment2 and VideosFragment, and StorageTest reaches the helper through INSTANCE.putBoolean2.

I could keep the wrappers and deprecate them, but nothing outside the app calls them and they are trivial. Deleting them is cleaner, and the compiler will flag any caller I miss. So I remove the three wrappers and the INSTANCE field. Each call site becomes the matching plain method with identical key, value and context arguments. In GalleryFragment that means SharedPrefsHelper.instance.putBoolean and putString, plus the local instance reference calling putInt and putString. Since the wrappers forwarded directly, the stored values and keys stay exactly the same, including the odd spellings in resource names like vidoe_path, which I leave alone.

A few related cleanups in GalleryFragment2 fit the same readability goal: inlining the actionCallback temporaries, calling onSelectionChanged, and renaming loading to loadingFinished to match its documented meaning. Other callers that are not in view still need a grep for the "2" names and INSTANCE. StorageTest should keep checking that a boolean written through SharedPrefsHelper.instance.putBoolean is seen by AppPreferences.isLongPressed. It should also check that putInt round-trips through getInt, which confirms the plain methods write to the shared preferences file just as the wrappers did.